This screen reaches into the job show fragment only to take part in refresh-after-change updates, which ties unrelated screens together. The update signal should come from one shared place in the base UI layer, so screens can stay current without depending on each other.

Right now this file imports JobShowFragment from the jobshow package, alongside screens like FindPeopleDetailFragment, ChatActivity and MeTeamFragment. As far as I can tell, it uses that fragment only to reach update-broadcast code, probably an action name or receiver hook, and not the fragment itself. I could leave that hook on JobShowFragment and keep importing it. But then every screen that needs to announce a change depends on one feature fragment. Instead I am swapping the import for UpdateBroadcastReceiver in ui.base, the same import another screen in the jobshow area is taking on, so senders and listeners share one definition.

Every remaining reference to JobShowFragment in this file has to move to the new receiver, or the build fails once the import is gone. I still need to check that whatever listens for these updates registers the same action, so nothing goes quiet. A test should make a change from this screen and confirm that the job show list and the other listeners still refresh.